The notification settings screen loads its data through Rx plumbing that is hard to follow. Its calls go through opaque helper types and single-letter methods such as kp4.c, .k, .a, u82 and an1.c. Sibling screens and controllers are in the same state. The loading code should read as plain RxJava 3 while still being bound to the fragment's lifecycle, so maintainers can reason about threading, caching and error handling.

Right now prepareFragmentForTransaction wraps the controller's fy2 in kp4.c(..., this), which probably binds it to the fragment's lifecycle. It then calls .k(mainThread) and .a(u82(onNext, onError, an1.c, an1.d)). The two an1 arguments are unclear. They look like no-op completion and subscription callbacks. The controller is being converted at the same time to return Observable<AppSettingsAPIResponse>. It will use subscribeOn and doOnNext for caching, so the fragment has to consume a standard Observable.

I'll replace the kp4.c wrapper with the bindToLifecycle extension. Then I'll use observeOn(AndroidSchedulers.mainThread()) and subscribe with just the onNext and onError lambdas, dropping the filler callbacks. The error branch keeps its existing logic: either fall back to setupView or call cancelTransaction. NewsFragment and NewsController get the same treatment so the pattern stays consistent. Two things still need a look: that bindToLifecycle disposes at the same point kp4.c did, and that caching still happens before the fragment's onNext. A test should check that a successful response sets notificationSettings and builds the view on the main thread, and that an error follows the same fallback path as before.